Lookups of the current POI are cluttered with repeated casts to PoiBase, for example in the around-search request URLs and the distance calculation. These casts make long expressions hard to read and produce compiler warnings. I want the code to read the current POI's coordinates and name directly, with no casts. The same cleanup should go across the other screens that use the current POI, and behaviour must not change.

AroundNetSearchThread builds its PoiSearchSv request URLs (ID=2 by type code, ID=3 by keyword) with CX and CY taken from MainInfo.GetInstance().getPoi().x and .y divided by 3600000.0. Each of those reads is wrapped in a cast to PoiBase. When it builds the result list, it casts again to get the second MapCoordinate for GisToolSet.GetLonLatDist. The code already reads getPoi().tel elsewhere without a cast, so the declared type probably already exposes the fields. Still, I need to confirm that getPoi() is declared to return PoiBase before I drop any cast. If it returns a supertype, the field access will not compile.

The fix is to remove the casts, not to cache the POI in a local variable. A local would also shorten the expressions, but it would change the structure of these builder chains and of similar code in several classes. A one-for-one removal keeps every read exactly where it was, so the result is easy to check. The same pattern shows up in AroundSearchThread, ShowPOI, Poi_action, Collection_poi_action, and DialogManager. DialogManager also has redundant casts on specVec/colVec poi, on list names, and on (int) position. MapPanelSearchAround has one on AroundPoi. I clean all of these up together.

Null handling stays as it is. These threads already dereference getPoi() directly, and a cast never guarded against null. To test, I check that the project compiles, and that for a known POI the generated CX/CY query values and the computed distances are the same as before.